The renderer's overlay layers each build a fresh model instance and copy the base model's properties into it. Before that call they explicitly cast the renderer's model to its concrete model class, and that cast is redundant. I want those redundant casts gone so the layer code reads cleanly and carries no needless cast noise. Rendering behaviour must stay exactly the same.

Both render layers in this renderer share a pattern. They build a new ModelTheMaiden from the baked layer, then call m_102624_ on the renderer's current model to copy properties into the new one, then pose it with m_6839_ and m_6973_ before drawing. The current model comes from this.m_117386_() and is wrapped in a cast to the raw ModelTheMaiden type. The class extends MobRenderer with ModelTheMaiden as its model type parameter. So m_117386_ probably already returns a ModelTheMaiden, and the property-copy method is most likely declared on a supertype of that model anyway. Either way the cast adds nothing, and it brings in a raw type for no reason.

The fix is to call m_102624_ directly on this.m_117386_() at both sites: the first layer and the one guarded by TheMaidenBrokenDisplayConditionProcedure. I am not touching the surrounding raw EntityModel local, because this task is only about the cast. The same cleanup is happening in other renderers, such as the sunflower bloomer one, so the code stays consistent across them. The only thing to check is that it still compiles: the generic bound has to make m_102624_ resolvable on the returned model, which I expect it does. At runtime nothing should change. A visual check that both overlays still line up with the base model is enough.